Coroutines in the home screen are started through an in-house `LifecycleScopes.scopeOf` wrapper rather than AndroidX's standard lifecycle scope. That duplicates library functionality and obscures which scope owns the work. The Gallery and Pdf walk should run in the view lifecycle owner's standard AndroidX scope.

When the screen is Gallery or Pdf, `HomeFragment` starts a `HomeWalkTask` through `CoroutineUtils.launch`. It gets the scope from `LifecycleScopes.scopeOf(getViewLifecycleOwner())`. AndroidX already exposes that scope as `LifecycleOwnerKt.getLifecycleScope`, and I want to call it directly. The other call sites are being cleaned up the same way: `FileManagerAction` uses the same lifecycle scope, `DocumentTreeViewModel` uses `ViewModelKt.getViewModelScope`, and `MathUtils.createScope` gives way to `CoroutineScopeKt.CoroutineScope`. I keep passing the view lifecycle owner and not the fragment, so the walk is still cancelled when the view is destroyed, not only when the fragment is.

I need the new import. The dispatcher argument stays null and the flags stay 3, so launch behaviour should not change. I still need to check whether `scopeOf` did anything beyond delegating before anyone deletes it. A test should confirm that a walk started from Gallery or Pdf is cancelled once the fragment's view is destroyed.